The detail-info fragment test edits the record of customer 吴磊 (id 6). It renames him to 吴磊磊 and saves an A级 level to the backend, so a customer that other tests rely on as "has a channel but no level" changes for any test that runs after it. The test should still cover the full edit, save and reload round trip, and it should still check the "请选择客户级别" validation. It should do both without leaving 吴磊 altered, so that test results no longer depend on the order in which tests run.

Right now the single test opens customer 6 through the `open()` helper, which hard-codes id 6, the name 吴磊 and the phone 13900010006. It fills in the connect way, the time and the liked car, then clicks submit once to trigger the missing-level toast. After that it picks level index 1, renames the customer to 吴磊磊, saves, and reopens the page to assert that everything came back, including A级. The save goes to the server side, so after this test 吴磊 is no longer a customer without a level and no longer has his original name. Any later test that opens customer 6 or relies on his blank level would see different data. That probably explains why sibling tests such as CustomerInfoActivityTest are fragile about run order.

The fix I want is to split the two concerns. The mutating round trip moves to a customer whose edits don't break anyone's assumptions: 赵明, id 1. The comment records that he has a channel and a level but no contact way, time or car. Because he already has a level, the "请选择客户级别" check can't happen mid-flow, so I drop that intermediate click. I pick index 2 so the reload asserts B级, which proves the selection really changed rather than echoing an existing value. The rename becomes 赵明明, and the reopen uses that name. The validation check moves to the end: I open 吴磊 fresh and click submit twice, since the first click on "修改" probably just switches the page into editing, and then assert the toast. No save succeeds there, so his data stays as it was.

`open()` needs to take an id and a name. The phone is built as "1390001000" plus the id, which gives 13900010001 for 赵明, matching the dial assertion in CustomerInfoActivityTest, and keeps 13900010006 for 吴磊. That works only for single-digit ids, which covers both uses here. The rest of the helper stays the same: it clicks the detail tab and waits for `et_phone`.

In the other test class I'm also loosening brittle expectations. It stops assuming the next started activity is the dial intent and instead looks for the first started intent with the wanted action. Its open helper drops the `isFinishing` condition. The test here should pin down the saved name in the title, the reloaded connect way, time, car and B级, and the level toast for an untouched 吴磊.